When I tap "listen online" and leave the screen before the stream finishes buffering, the track still starts playing in the background once it is ready, with nobody looking at the player. Leaving the screen while the stream is still buffering can also put the player into an error state or crash it, because it is paused before it is ready. Each time the online or offline player is rebuilt, the old one is left running and never freed. Buffered playback should start only if I am still on the screen. Leaving the screen should be harmless at any moment. Old players should not pile up. The same fix is needed in all the track screens that share this code.

Right now the online button calls `Online_prepareMediaPlayer`, which builds a fresh `MediaPlayer` and prepares it asynchronously. Its `onPrepared` callback calls `mediaPlayer_online.start()` with no condition. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. If the user backs out while the stream is still preparing, two things can go wrong. First, `pause()` is called on a player that has not reached a prepared state, which Android probably rejects with an `IllegalStateException` or an error state. Second, when preparation completes afterwards, `onPrepared` starts audio on a screen that is no longer in the foreground. Separately, both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` overwrite their field with a new player without releasing the previous one. Every rebuild therefore leaks a native player, and a seekbar updater can keep pointing at it.

I want the intent to start to outlive the tap only until the screen leaves. I'll keep a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. The prepare is asynchronous and the callback runs later on the main thread, so the flag is already set when `onPrepared` reads it. `onPrepared` starts playback only if the flag is set, and clears it first so it fires once. It still sets the total duration and calls `updateSeekBar` either way. `onPause` clears the flag. It also pauses only when `isPlaying()` is true, which avoids calling `pause()` on an unprepared player. An alternative is to release the online player outright in `onPause`. But the rest of the lifecycle still expects the field to hold a usable player, so the flag is the smaller change.

For the leaks, each prepare method first checks for an existing player. If there is one, it removes the matching updater callback (`updater` or `updater_offline`) from its handler and releases the player before building a new one. The handler cleanup matters because an updater left queued would otherwise query a released player. The same pattern of fields, click handler, prepare methods and `onPause` is repeated across many track activities. Every one of them needs the identical edit, and each probably needs a look to confirm its names match.

A test should cover three cases. Tapping listen online and pausing the activity before preparation finishes must neither throw nor produce audio when preparation completes. Tapping and staying should still auto-start playback once. Calling either prepare method twice should release the first player, so no updater keeps running against it.